The world rename screen spells out the fully qualified mouse button event type inline in its `mouseClicked` override. The sibling world edit screen uses inline package paths the same way. Both screens should use normal imports so they read cleanly and match the rest of the UI code. Behavior must not change.

In `PacketRenameWorldScreen`, the `mouseClicked` override declares its parameter as `net.minecraft.client.input.MouseButtonEvent`, spelled out in full. The method body is already compact: it hands the event to `super.mouseClicked`, then to `nameBox.mouseClicked`, and returns true. Only the signature is noisy. I'm adding an import for `MouseButtonEvent` beside the other `net.minecraft.client` imports and using the simple name in the signature. The body stays as it is.

The override's signature keeps the same type, so it should still match the superclass method. I'll check that no other class named `MouseButtonEvent` is already imported in this file. The same cleanup belongs in `PacketEditWorldScreen`, which spells out `Files`, `LevelResource`, `BackupConfirmScreen` and `MouseButtonEvent` inline, so I'll import those there too. No new tests are needed. A compile plus a quick manual check that clicking the name box still focuses it covers this.